Several list fragments, FuturesFragment among them, implement pull-to-refresh through opaque SmartRefreshLayout types and methods named `f`, `g` and `m`. Readers cannot tell from these names what the fragments implement or which callback reloads data. The fragments should use the library's readable refresh-listener and refresh-layout types and callback name, with refresh behaviour kept as it is.

FuturesFragment declares that it implements `g` from `com.scwang.smart.refresh.layout.c`. It overrides `m(@NonNull f refresh)`, where `f` comes from `...layout.a`, and that override only calls `loadData()`. The same pattern shows up in LiveItemFragment, PayVideoAlbumListFragment, LecturerAudioAlbumFragment and other list fragments. Nothing in those names says "refresh". I plan to switch to the library's named API: `OnRefreshListener` from the `listener` package and `RefreshLayout` from the `api` package, with the override becoming `onRefresh(RefreshLayout)`. The library dependency the project links against has to expose those names, which is probably why every fragment that touches these types changes at the same time.

Renaming only the imports would leave `m` in place and still be unreadable, so the method signature has to change as well. Each body stays identical. Here that means `loadData()`. In the lecturer and room fragments it means the page reset followed by `loadData()`. Refresh listeners are probably registered elsewhere with `setOnRefreshListener(this)`, and those calls need a check that they still compile. A test should pin down that a pull on the refresh layout triggers `loadData()`.